The submit handling on the insurance form uses names that do not say what they hold. The column model says "required", "field type", "picture path" and "field id/name". The map sent to the server is called "extra" parameters. The value coming from a scan is called an "encoder". The input check is named as if it only looked at dates. This makes the submit path hard to follow and easy to misuse. I want these names to describe their contents, consistently across the form, its submit listener and its result handler. Nothing the app sends or shows should change.

Today `SubmitClickListener` walks `insurance.columns` twice. The first pass only looks at columns whose `required` is "Y". For a "string" `fieldType` it checks the `EditText` tagged with the column index and resets or reddens its border. For a "picture" type with an empty `picturePath` it only counts. It then appends whatever `CheckDateColumns(dateParams)` returns. The second pass fills `extraParams`, keyed by each column's `fieldId`, and also builds `extraPeople` and `pendingPeople`. Depending on the branch, that map goes either to `CheckPolicyThread` or straight into the bundle as "instonypolicyjson". The logic is fine. The names are what mislead.

The column fields describe schema metadata: whether the column may be null, what data type it has, its id and display name, and the file chosen for a picture column. I am renaming them to `notNull`, `dataType`, `columnId`, `columnName` and `filePath`. `columnId` and `columnName` now match the setters they feed on `ColumnItem`, `setColumnId` and `setColumnName`, so the mapping reads one to one. `extraParams` is not extra at all. It is the whole request body, so it becomes `requestParams`. `encoder` holds the scanned code, so it becomes `scanResult`. The photo screen's save listener already reads a `scanResult` on `InsurePhoto`, so the two screens will use the same word. `CheckDateColumns` returns text that is appended to the error builder alongside the required-field results, so I am naming it `validateInputs` after its role in this flow.

I could keep the old field names and add accessors with better names, or only rename the local use sites. Either choice leaves two vocabularies in play. A straight rename across the declaring classes and every reader is cleaner. The compiler will catch any use I miss.

What must not move is the wire format. The map keys "memberid", "imei", "encoder", "plancode", "premium" and "instonypolicyinsurants" are string literals, and they stay as they are. Only the Java field that supplies the "encoder" value changes name. Column values are still keyed by the column's id, whatever the Java field is called. The bundle keys "instonypolicyjson", "baseinfojson", "picturejson" and "totalprice" are unchanged. So is the "picutre" + m column name, misspelling included, because the receiving side probably depends on that text. Whether it does still needs a look, but I am not touching it here. The date normalisation is unchanged too, replacing 年 and 月 with "-" and dropping 日.

Besides this listener, `CheckResultHandler` writes "checkjson" into the same map and serialises it again, so it has to move to `requestParams` as well. The insurance activity has to declare the renamed fields and the renamed validation method. The column model class has to rename its fields. Anything that parses column metadata from the server into those fields probably assigns them by name and needs updating. If that parsing is reflective or annotation-driven on the field names, it has to be checked so the JSON property names still map correctly.

A test should fill a form with a mix of string, date and picture columns and capture the JSON passed to `CheckPolicyThread` and the JSON placed in the confirm bundle. That JSON should be byte-for-byte the same as it is now, including the "encoder" key carrying the scan value. The test should also pin down the validation outcomes. An empty required string field should get the red border. A required picture column with an empty path should still be counted rather than reported. A picture column with a path should land in `pendingPeople` and not in the request map.